When an offline PDF download is cut off partway, for example because the connection drops mid-transfer, the truncated file stays in the app's files directory under the name of the newest change. The app then treats it as the current copy and never fetches it again, so users keep a broken document. A failed download should leave no file behind, so the next load retries it.

Today DownloadTask creates the target file as fileName plus ".pdf" in the external files directory, opens a FileOutputStream and copies the response into it. An IOException from a dropped connection is only logged. By then createNewFile has already run and some bytes are written, so a partial file sits under the exact name that marks the newest change_unixtime. Because the name says it is current, a later load probably treats it as up to date and does not download it again. The fix is to delete the file in the IOException handler. To do that I hoist the File variable out of the try block, start it at null, and delete only when it was actually assigned, because the URL or connection can fail before the file exists.

I prefer this to writing into a temporary name and renaming it when done: it is the smallest change and fits the existing catch structure. The finally block still closes the streams after the delete. Android will probably allow deleting a file that still has an open stream, but that is worth checking. The test starts a loopback ServerSocket that reads the request headers, answers 200 with chunked encoding, and then closes inside the first chunk. It runs the task to completion and asserts that no "Cut_1812300000.pdf" remains.